The home navigation contract and most of its handlers are moving into a shared module. The info-message handler stays in the app and must keep compiling and behaving the same: it still claims only INFO notification intents and still tracks home as a first visit.

Today NavigateShowInfoMessage implements Navigate and calls HomeNavigation from its own package. It decides canNavigate by passing intent extras to a getNotificationType helper and comparing the result with NotificationType.INFO. With HomeNavigation and Navigate now in com.fenlelia.lantevex.home.navigation, I need explicit imports for both. The helper probably does not come along in a form this class can call. Rather than keep a local copy, I read the code inline with NotificationType.fromRequestCode(extras.getInt("NotificationType", -1)), the same way NavigateToWebView does it, so the two stay consistent. The delegate's trackHome argument is now named trackHome instead of firstTime, so the named call has to follow. The value stays true.

For edge cases, null extras still give null and never match INFO. A missing key gives -1. I still need to check that fromRequestCode(-1) returns something other than INFO. Tests should cover three things: an INFO code returns true, no extras returns false, and a different code returns false. They should also check that navigateTo calls trackHome with true before showing the dialog.